Several small faults on the navigation screens need fixing together. A tip can be submitted with a malformed phone number, and its timestamp uses a 12-hour clock with no AM/PM. Scanning a QR code for a news item of a type the app has no screen for misbehaves. The weather result can arrive after the user has left the main screen, and that must not cause a failure. In the city chooser, tapping the same index letter a second time does not show it again. Tip submission, device registration and action logging should all go over HTTPS.

In InteractiveActivity the submit check only tests that the name, phone and topic fields are non-null, so a ten-digit number passes and goes on to the login check. I want a phone number in the wrong format to be caught before that point. The fix is to add an isCellphone check on the phone text to the same condition. The toast "电话号码格式不正确" probably comes from the existing else branch, and I still need to confirm that branch shows that text when the format is wrong. In the same class the date is formatted with "yyyy-MM-dd hh:mm:ss". The hh pattern gives a 12-hour value with no marker, so an afternoon tip looks like a morning one. HH fixes that.

Three endpoints are still called over plain http: ApplyArticle in InteractiveActivity, Device/Post in NaviFragment, and Action in ActionTask. I only change the scheme and keep the hosts and port 85 as they are. The tests can then assert Host.overTls for each path, right after the point where each request is known to have happened.

In NaviFragment's scan handling, any non-null NewsContent is treated as something to open. Only types 1 and 2 have a screen, though, so another type probably leaves the Intent null or starts nothing useful. I narrow the check to newsContent being non-null with type 1 or 2, so other types just fall through. The scan test seeds a type-3 item, 3003, and expects scan to return null with no activity started. It then goes on to the plain-text case, which should still show its dialog.

The weather AsyncTask's onPostExecute writes into the fragment's views with no check that the fragment is still attached. If the user leaves while a chosen city's weather is still loading, the callback touches a detached fragment. I add isAdded() next to the null-result check. A cancel in onDestroy would also work, but the guard covers every way the fragment can go away with a one-line change. The test has to recreate that order exactly. It builds MainActivity with an ActivityController so it can drive pause, stop and destroy, and it holds the background jobs in a list through ShadowPausedAsyncTask.overrideExecutor while choosing 北京. It then restores the executor, runs the held jobs, destroys the screen and idles the main looper. If the guard is wrong, the post-execute runs against a destroyed screen and the test fails.

In SwitchWeatherCityActivity, the letter index's touch handler remembers mChooseIndex and probably skips redrawing when the touched letter matches it. On ACTION_UP the handler dismisses the letter but leaves the index set. A second tap on the same letter is therefore taken as "no change" and nothing shows. Resetting mChooseIndex to -1 on ACTION_UP fixes it.

The letter test taps at a height of 10.5/27 of the list, which lands on J. Each time it checks that the index letter is visible and reads "J", then releases, passes 3000 ms and checks that it is GONE. It does this twice, because the second tap on the same letter is the one that does not show it. The weather test also needs Host.startServer() before setup, since openMain is no longer used. It needs the imports for MotionEvent, View, JsonParser, the controller and the list types.